When a calendar permission request is cancelled and returns fewer than the two expected results, the app is told both calendar permissions were granted. A cancelled request should count as denied for both, so callers never act on calendar access they do not have.

In GPCCalendarHelper's result handler, once the request code matches currentRequestCode, I expect results for both READ_CALENDAR and WRITE_CALENDAR because they are requested together. When grantResults has more than one entry, the existing branch reads the individual results and the shared preferences. Any shorter array goes to the else branch, which calls currentOnRequestPermissionResultListener.onFinshed(GRANTED, GRANTED). An empty or short result usually means the request was interrupted, so reporting success is wrong. Callers could then try calendar reads or writes without access.

The fix is to report DENIED, DENIED in that branch and to correct the comment that explains it. I am not trying to guess partial results from a single entry, because a short array gives no reliable pairing. PermissionsHelper has the same fallback for its single-permission case and gets the matching switch to onPermissionDenied. A test should feed an empty grantResults with the matching request code and check that both values are DENIED. It should also check that a full two-entry result still takes the normal path.